The main screen no longer fits the rest of the app. The event bus now lives in its own package, and the app uses the newer Cicerone navigation library. The in-app update check is written with unclear, one-letter calls that say nothing about what they do. Location tracking also has no clear starting point once the splash screen finishes. The main screen should build against the current project, ask for an immediate in-app update in readable terms, and start tracking location only after the splash ends.

MainActivity still imports RxBusCommon from the domain package and Navigator from the old ru.terrakok Cicerone package. The project now provides RxBusCommon under com.gartebex.bus, and BaseActivity's getNavigatorHolder() returns com.github.terrakok.cicerone.Navigator. Both imports have to follow, or the activity's override stops matching. The update block calls InAppUpdateManager.a(this, 530) followed by k, j and i. The names are unclear, so I will use the library's descriptive API instead: Builder(this, 530), resumeUpdates(true), mode(Constants.UpdateMode.IMMEDIATE), then checkForAppUpdate(). The request code 530 and the immediate mode stay the same. I should still confirm that the dependency version actually exposes these names and the Constants.UpdateMode path.

For location, the activity already has stopLocationTracker. Starting the tracker in onCreate would begin location work while the splash is still visible, so I am adding a public hideSplash() that calls locationTracker?.start(). The null-safe call means nothing happens if the tracker was never created. The splash flow, probably its presenter or fragment, still needs a look so that it calls this when it finishes. Calling it twice depends on whether LocationTracker.start tolerates a repeat. A test should check that the tracker is not started before the splash ends and is started once after it ends, and that the update manager is configured for immediate mode with resume turned on.